The LoadingDialog progress field has a different name in each activity: connectionHelper, session, helper. The names mislead readers, who take it for a network helper or a user session. The field should have one clear, consistent name everywhere.

Right now AddBankDetails keeps its progress dialog in a public field called connectionHelper, and its own comment has to explain that it is the progressbar for this Activity. ViewStudents calls the same kind of field session, and AccountActivity calls it helper. The callbacks reach into these public fields by name to dismiss the dialog: BankDetailsResponseCallback, AccountProfileCallback and the ViewStudents callback. The muddle is purely about naming. Nothing about behaviour is broken.

I'll rename each field to loadingDialog, because that matches its type. I'll also update every reference: the construction in onCreate, the DialogHelper.createEmptyMap and DialogHelper.createParams calls, and the dismiss calls in each callback. I'll fix the comments that repeat the old names too. I'm keeping the fields public rather than adding accessors, because the callbacks use them directly and the goal is a plain rename. Other activities probably use the same pattern, so I need to search the project for any remaining LoadingDialog fields with odd names. Behaviour should stay the same, so the only real check is that the project compiles and each dialog still closes on both success and error.